The local album screen, like several other activities, passes a Facebook SDK string resource to setContentView instead of its own layout. The screen cannot show the album list it is built for. It should inflate the app's own album layout.

Right now LocalAlbumActivity imports com.facebook.R and calls setContentView with R.string.com_facebook_loginview_log_out_action. That is a string ID, not a layout, so the view is never built properly. Every later findViewById, such as the one for local_album_list, comes back null or crashes. The same mismatch shows up across the other activities: login, settings, OCR help and text, passcode, and more. Each one hands setContentView a Facebook string where a layout belongs.

I'll switch the import to com.studio.topscanner.R and point setContentView at R.layout.activity_localalbum. The explicit com.studio.topscanner.R.id references can stay, since they resolve to the same class. I probably need to check that any other bare R references in this file still resolve once the import changes. A test should launch the activity and confirm that local_album_list is found.